The audio screen's dialogs use short opaque calls on AlertDialog.Builder (such as b(...) and a(...)) instead of the normal builder API. They are hard to read, and they probably don't match the AlertDialog class the file imports, which would break the build or give missing buttons. The permission-rationale dialog and the track-info dialog should both build with a message or view, a labelled OK button, and a proper create step.

Today showPermissionRationale chains b(message), a(positiveListener) and a().show() on an AlertDialog.Builder. The track-info case does builder.a(trackInfoView), builder.a(listener) and builder.a(). The name a is overloaded across a view, a click listener and the final build call, so I can't tell which builder methods these are meant to be. The standard Builder API probably has no such methods, so this likely doesn't compile against it. In the same chains the code already calls setTitle, setNegativeButton and setOnCancelListener, which confirms the builder is the usual one. I'll map each call to its plain meaning: setMessage for the text, setView for the inflated audio_track_info layout, setPositiveButton with android.R.string.ok for the positive listener, and create() before show() or before assigning dialog. The positive button needs a label, and the framework OK string matches the framework cancel string the negative button already uses.

I'm leaving behaviour alone. The negative button in the rationale dialog still reuses positiveListener, and the OK handler still clears showingTrackInfo. Only this file changes, so I won't check others for the same call pattern. A test should open both dialogs and confirm that the message or view shows, the OK and Cancel labels appear, and OK fires the given listener.